The shop's car class tabs and filtering are built from the car's class field, which BaseCar apparently no longer provides in the old form; car info panels already show the title as the class. The shop should group, filter and check cars by the same value, so tabs match what players see.

Three places in ShopStage key on getCarClass().toLowerCase(). The first builds the distinct list of class names for the tabs. The second filters the car list for the selected tab, and a null or empty filter keeps every car. The third sets noHave to false when the filter is empty or some car matches. The car info widgets now call getTitle() for the class label, and BaseCar is being reworked, so getCarClass probably goes away or stops meaning what the shop expects.

I'll switch all three to getTitle().toLowerCase() together. If only one changed, the tab names and filter matches would come from different fields, and every tab would show an empty list. Lowercasing on both sides keeps the comparison case-insensitive, and the empty-filter path stays as it is. A test should check that tabs come out one per distinct title regardless of case, that picking a tab returns only cars with that title, and that an empty filter returns everything.